In OfflineRecommendAdapter, the pager adapter keeps every page it inflates in its views list and never lets any go. When pages are destroyed and recreated, the list keeps growing and holds onto views that are off screen. That wastes memory. Destroyed pages should be released.

Right now `destroyItem` only calls `container.removeView` on the object. The comment on `views` already says every inflated page is added and never removed, so the list grows each time the pager rebuilds a page. Every destroyed page stays strongly referenced from `views`, and its context and drawables go with it. The fix is to drop that entry in `destroyItem` as well, by calling `views.remove(object)` after detaching. Removing by object rather than by position is the right choice. Indices in `views` probably don't line up with adapter positions once pages come and go, and removing an index while the list shifts would take out the wrong view.

I'll update both comments so they describe the new behaviour. I still need to check whether other code in the adapter reads `views` by position and assumes it only grows. That includes whatever adds to it in `instantiateItem`. If that code expects stable indices, it breaks now. A test should scroll the pager far enough that pages get destroyed, then confirm `views` stays bounded and holds no detached views.